The activities still cast every `findViewById` result to its view type (TextView, EditText, Button, ProgressBar, AdView). These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In `onCreate`, DisplayActivity looks up `tv`, `et`, `submit` and the local `pBar`, casting each result explicitly. The same pattern shows up in ResultActivity for `mAdView`, `tv` and `high`. Newer support and AndroidX libraries probably declare `findViewById` as generic, returning `<T extends View> T`. That makes the casts redundant, and lint reports them. I'll drop the casts and let the assignment target infer the type. It needs no helper method and no view binding, and it touches the fewest lines.

The one edge case is that the compiler can only infer a type where there is a declared target. The fields and the `final ProgressBar pBar` local all have explicit types, so inference works for each of them. The project's compile SDK or support version probably still needs a check to confirm the generic signature is available. No test asserts anything new here. The check is that the project builds and that the activities still show their views and the progress bar as before.